The empty modifier currently goes by three names: ModifierCompanion, EmptyModifier.INSTANCE and ud1.a. Readers have to know that all three mean the same object. Call sites, including the row setup in MapOverlays, should use one name for it so the Compose layout code reads consistently.

In MapOverlays, two row-building spots take EmptyModifier.INSTANCE as the base and pass it to ModifierMaterializer.materialize before they start the reusable node. ModifierCompanion is declared as extending Modifier and implementing EmptyModifier and ud1, and its doc comment says it is the same object as EmptyModifier#INSTANCE and ud1#a. So the aliases add no behaviour; they only make the code harder to read. I will point every caller at ModifierCompanion.INSTANCE. That includes Layouts.row, RaceBody, MainBody, AlertContent, FabIcons, MapScaffoldBody, and PresentationCard's padding on ud1.a. After that I can drop the extra interfaces from ModifierCompanion.

The RunnerComposablesKt parameters are typed xd1, and those have to become Modifier so that ModifierCompanion.INSTANCE still assigns cleanly. ModifierCompanion already extends Modifier, so materialize should accept it with no change. What remains is any other file still using EmptyModifier or ud1, which still needs checking. A test should confirm that the rows in MapOverlays still materialize to the empty modifier and lay out exactly as they did before.